Locators computed for points exactly on the east or north edge, at longitude 180 or latitude 90 and beyond, come out with field letter 'S', which is not a valid Maidenhead field. These edge points should land in field R, like points just inside the edge.

Right now locator clamps the raw coordinate to Math.nextDown(180.0) or Math.nextDown(90.0), then adds the 180 or 90 offset. The clamp is meant to keep the field index below 18, but the addition undoes it. Doubles near 360 are spaced more coarsely than near 180, so nextDown(180.0) + 180.0 rounds back up to exactly 360.0, and 360 / 20 gives index 18, which is 'S'. Latitude fails the same way: nextDown(90.0) + 90.0 becomes 180.0. So the clamp never takes effect at the edge.

I'll apply the lower bound of -180 or -90 first, shift, and only then cap at Math.nextDown(360.0) and Math.nextDown(180.0). That cap is exact in the shifted range, and I'll fix the comment so it explains why the order matters. Tests should check that inputs of 180, 90 and larger values give an 'R' field letter at both lengths. The later characters are probably derived from the same lon and lat, so the tests should also check they stay in range.